When a player joins a Sam board from the board list, the table screen that opens should be told which game it is hosting. Today the command passed to it probably lacks the right game value for Sam, so the table cannot reliably set itself up as a Sam table.

The join test runs a quick play of game 9 and then keeps calling `joinBoard(100, 9012, ...)` until the server refuses. It only checks that the refusal appears and that no extra activity is left pending. It never looks at what the list activity passes to the table it opens. The command's parameter under `k(23)` probably carries the game type, and my guess is that the join path does not fill it in correctly, so the table screen cannot tell what kind of game it holds. The fix belongs in the code that builds the command for a join, which is in other files.

I will move the test to a Sam board: `quickPlay(2)` and board 2012. I will keep the last non-null intent from `getNextStartedActivity()` in a `started` field, then assert that the parcelable "command" extra has "2" under `k(23)`. One edge case: the wait condition assigns `started` on every poll where `refused()` is false, so a poll that finds no activity could overwrite an earlier intent with null. I need to check that `started` still holds an intent once the loop ends on a refusal.